The shop list screen and the related shop detail and appointment screens pass bare numbers as request ids (1027, 1031, 1028, 1032, 1029, 1030, 1040) and a literal page size of 10 when calling StartNetRequest. Nobody can tell what those numbers mean or check them against the rest of the app. These calls should refer to the app's shared, named request definitions instead, so the request ids and page size stay consistent and readable.

Right now ShopActivity builds its page request with ServiceShopEntity(pageNo, 10, StaticValues.token). It then calls StartNetRequest with 1027 when source is "washcar" and 1031 otherwise. Both ids answer through allNewsHandler, so the handler doesn't depend on source. The numbers only make sense to someone who remembers which id maps to which endpoint. If the central definitions change, these call sites silently diverge.

I'll import ConnectionConstant from the http package and use its named members: WASHCARINDEXREQUEST, MAINTAININDEXREQUEST and PAGESIZE. Making local named fields would only move the magic numbers, not share them. The same swap belongs in ShopDetailActivity, covering the detail requests and the favorite collect and uncollect calls, and in RecommendServiceDetailActivity for the appointment save. Behaviour should be unchanged only if each constant holds the number it replaces, and PAGESIZE equals 10. I still need to check those values in ConnectionConstant, because the paging check against totalCount depends on the page size. A test should pin that the washcar and non-washcar branches still send the same ids and page size as before.